On the add-card screen, if the bank list never loads (for example because the session has ended and the server refuses it), filling in every field and pressing submit crashes the app. It should not crash: the screen should treat the missing bank as missing input and ask the user again with the usual "请先输入相关信息！" prompt. A test should cover this.

In AddCardsActivity the submit handler checks only that name, identity number, card number, phone and code are non-empty. It then calls addCard with bankList.get(selectedBank).getId(). When the bank list request fails, which is what happens once the token has ended and the user sees "登录失效，请重新登录！", bankList stays empty. The same is true if the list has not answered yet. The get call then throws on a filled form. I am adding `selectedBank < bankList.size()` to the same condition so that a missing bank falls through to whatever the handler already does when input is missing. I expect that to be the "请先输入相关信息！" toast, which the test asserts. I prefer this to a separate message or to disabling the button, because those would touch more of the screen than needed. The bound is also right for a list that is short rather than empty. Khh stays out of the check as before.

In MyArea2Test I save an ended token through SpUtils and start AddCardsActivity. I wait for the session toast so the bank list is known to have failed, then fill the five fields and click iv_submit. The test pins that the latest toast is "请先输入相关信息！" and that nothing throws.